Several CDS test classes each inject their own SuccessPaymentRepository field, and each one hand-builds the expected merchant MID string ("MID" + merchant id + "-" + batch group id). This copies the format the shared test support uses when it creates merchant batch groups. If that format ever changes, the assertions drift apart silently. The repository injection and the MID expectation should each be defined in one place.

The abstract test base, CdsTestSupport, creates a merchant and saves a MerchantBatchGroup for each batch group. It gives each one a MID built inline from the merchant id and the batch group id. PaymentServiceTest and SettlementServiceTest then assert against that same concatenation, written out again by hand in several places. PaymentServiceTest, SettlementServiceTest and NativeQueryTest each declare their own @Resource SuccessPaymentRepository. So the knowledge is duplicated: the base class owns the MID format, but the subclasses restate it.

I'll pull the MID construction into a protected static helper on the base class and use it where the batch groups are set up. The subclasses then call that same helper in their assertions, so the expected value always matches the stored one. It is static because it depends only on its two arguments. I'll also move the SuccessPaymentRepository injection up into the base as a protected field. Then I can drop the three subclass fields, plus the now-unused imports of the repository and javax.annotation.Resource in PaymentServiceTest. In SettlementServiceTest, @Resource is still used for other fields, so only the repository import goes. I should check that no subclass still declares a field with the same name, because that would shadow the inherited one. Behaviour is unchanged, so the existing payment and settlement assertions that compare getMid() on SuccessPayment, FileBatch and SettlementDetail are the tests that pin it down.